Requests from the identity screen (the logout confirmation and identity verification) should use the same shared request setup as the rest of the plus module: a base URL plus a common set of parameters. Every call should then send the user's language, the session token and, when known, the last located country.

Today the identity view builds its logout `AccountApi` and its `IdentityVerifier` from two `ApiUtils.getClient` results. One has no arguments. The other takes the context and the token from `AccountUtils.getToken`. Other screens are moving to a base URL plus a parameter map: the KYC view, the RP H5 activity and the uploader all do. So I'll pass `ApiUtils.getBaseUrl()` and the parameter map built from the context and token to both constructors. I'm not adding a separate header or body path here. Those constructors probably need their signatures changed in their own files, which I still need to check.

Lifetimes stay as they are. The uploader is still built once and reused, so its token is read only at first build, as the comment says. The verifier is still released and rebuilt on each start, so it picks up the current token.

The test should pin down the parameter map. With a `ja-rJP` locale and token "abc" it should hold language "ja" and token "abc", and no `locateCountryCode`. After `LastLocationStore` records "HK", a new map should carry "HK".